Committing an edit from the styled text editor back into a .ppt text shape still goes through the old text-model abstraction: its style model, its owner's view state and the owner's default style. The editor adapter now holds the Escher text-holder shape directly. The commit step needs to write text, runs and defaults onto that shape's own text record, so that edits are saved on the real shape again.

TextEditCommit.execute keeps a TextStyleModel, taken from owner.model.getStyleModel(). It writes the text into it with newlines turned into carriage returns, builds and applies the paragraph and span runs, and then applies defaults from styleModel.owner.defaultStyle. Each click range is registered through model.getOwner().viewState. The adapter's model is now an EscherTextHolderShape, so these calls need that shape's equivalents. The style model becomes the Paragraph2 from getTextRecord(). Range registration goes to getSlideContext().presentation. Defaults come from getTextStyles() on the shape rather than through a back-pointer on the record. I use the shape's accessor for defaults because it resolves master or inherited styles. Reaching through the record would depend on an owner link that Paragraph2 probably doesn't carry.

The carriage-return replacement and the run building stay the same. The existing assumption that buildRuns returns at least one run also stays in place. getTextRecord can return null, and whether that can happen for an edited shape needs a look. The shape also caches its own text, so I need to confirm the record I mutate is the one later reads return. A test should commit an edit containing a newline and a bold span. It should then check that the record's text uses '\r', that the last run carries the bold flag, and that click ranges get a link from the presentation.